Tidy up how the insets listener dispatches to its per-binding handlers. Some handlers take the view or the binding as a plain leading argument, which reads awkwardly and is inconsistent. Calls should read naturally on their receiver, with no change to inset behaviour.

InsetsListener switches on an integer kind and casts its source to a concrete binding. Today it calls applyWebViewportInsets and applyFullScreenInsets with the binding and the view as plain arguments, and calls onApplyDialogInsets with the DialogSurfacePaddingBinding first. I want these to be extension functions. The two padding helpers work on the view, so they take the View as receiver. The dialog handler mostly works with the binding's state, so it takes DialogSurfacePaddingBinding as receiver. That choice follows what each function acts on, rather than forcing one receiver type on all three.

Because the handlers are defined elsewhere, their declarations need to change to match the new receivers. Any other call sites probably need the same edit, so I still need to search for them. The casts and the returned compat value stay as they are, and the other branches are untouched. This is a pure refactor, so existing inset tests should pass unchanged. A test should check that each branch still produces the same padding and return value for web viewport, full-screen and dialog sources.